The back-button top-margin code in ActivityActionHandler converts 8 dp to pixels by calling M9.g_2.b. That name says nothing about what it does, and other handlers use a different helper for the same conversion. All of them should use one clearly named dp-to-px helper, so the intent is obvious and the conversion lives in one place.

In the inset callback, ActivityActionHandler assigns the ivBack margin as M9.g_2.b(8.0f) plus inset.b. Nothing in that call tells a reader it turns dp into pixels. Sibling handlers do the same job through M9.g_2.b or through MRecyclerViewScrollListener.dpToPx, a scroll-listener class that is an odd home for a unit conversion. Across the codebase I am moving to a single top-level dpToPx in app.util. In this file that means importing app.util.dpToPx and calling dpToPx(8.0f) in place of the opaque call.

The value is still assigned rather than added, so repeated inset callbacks do not stack. That only holds as before if dpToPx computes the same result as M9.g_2.b. I should check that their rounding and density source match before I call this a pure rename. The other handlers get the same swap, including the 6 dp and 14 dp cases. A small test should pin dpToPx(8f) to the expected pixel count at a known density, and should confirm that the margin equals that count plus the inset after two inset callbacks.